The guide screen's page-change listener and the pager adapter's isViewFromObject use generic parameter names such as arg0, arg1 and arg2. That makes the logic hard to read, especially the check that shows the enter button on the last page. The wanted outcome is descriptive parameter names that match the ViewPager callbacks' meaning, with no change in behaviour.

Right now onPageSelected compares arg0 against sources.length - 1 to decide whether btn_enter is VISIBLE or INVISIBLE. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, both with empty bodies. In the adapter, isViewFromObject returns arg0 == arg1. Nothing is broken. The names just hide what each value is, and a reader has to recall the ViewPager API to follow the visibility check or the identity comparison the Chinese comment describes.

I'll rename the parameters to match what the framework passes: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state callback; and view and object for isViewFromObject. This is purely local renaming inside overridden methods, so signatures, types and overrides stay the same and no callers elsewhere need updating. I'll leave the conditions and comments as they are, so the button still appears only when the index equals the last page and hides again otherwise. There's no new behaviour to test. A quick manual swipe-through confirming the enter button still appears only on the last page is enough.